The Robolectric test for ActivityControle casts the results of findViewById calls explicitly, to ListView and to ViewGroup. These casts are redundant and add clutter, and they probably trigger redundant-cast warnings. The test should read cleanly without them and behave exactly as before.

In the test setup, listadeaparelhos is assigned from lista.findViewById(R.id.listadeaparelhos) with an explicit (ListView) cast. In numeroMostrado, conteudo is taken from controle.findViewById(android.R.id.content) with a (ViewGroup) cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make both casts redundant. I should still confirm the compile SDK, because dropping the casts only compiles if that is true.

The fix is to remove those two casts and rely on inference from the declared field and local types. I am leaving the (TextView) cast on conteudo.getChildAt(0) alone, because getChildAt returns a plain View and that cast is still needed. Nothing else in the file or project has to change. The tests themselves are the check: they should compile and pass exactly as before, since behaviour does not change.